The helper that adds a labelled, tagged tab to a TabLayout is called under unclear single-letter names (a, b, c) across screens. This home fragment should use one descriptive name, so readers can tell what the call does and how tags are used.

In this fragment, `ActivityResultHelper.b` adds the "自建计划" tab when `isGxyPlatform()` is true and the "远航平台" tab when `isGytPlatform()` is true. Both tabs get the tag 1020812, and `loadPlanPage(0)` follows. Other screens make the same kind of call through `a` or `c` with the same argument shape: context, tabLayout, title, integer tag. So the three names probably do one job. The name `a` is also overloaded, because it binds code options to a view from a list. A reader can't tell from a call site which behaviour is meant.

I'll give the tab helper one descriptive name, `addTab`, and rename the list-binding overloads separately. That way each name says its purpose. I'll also drop the old letters instead of keeping aliases, so the compiler flags any call site I miss in the other activities and fragments. The call order and arguments here stay the same. When both flags are true, the self-built plan tab stays at position 0. A test should check that the helper appends a tab with the given text and tag, in call order.